The switch-handling flag in the pattern settings screen has a name that says the opposite of what it does: a value of true means the next switch change is acted on, not suppressed. Anyone reading the listener or callbacks misreads the logic. It should be named to match its meaning, with behaviour unchanged.

The doc comment on suppressSwitchEvent already states the real meaning. When it is true, the next switch change is handled. When it is false, one event is dropped and the flag is set back to true. PatternSwitchListener confirms this. On false it only re-arms the flag. On true it acts, for example opening CreatePatternActivity when the switch is checked. The activity clears the flag when the stored pattern flag and the switch disagree, so a notifying setChecked is not taken as a user change. So the name is simply inverted.

I could keep the word "suppress" and flip every assignment and test, but that touches logic in three places for no gain and risks a missed inversion. Renaming to handleNextSwitchEvent keeps every value and condition as it is. It also makes the code read like the doc comment. The activity, PatternFlagCallback and PatternSwitchListener all use the field and must change together. I should search the project for any other users. A test should pin down that behaviour is the same. After a mismatch exactly one event is ignored, and the next checked event launches pattern creation.